Screens that tell other screens to refresh after an action pass bare numbers such as 2048 for "learn circle created". Nobody can tell what a code means or which listeners react to it. Each code should carry a readable name, while refresh behaviour stays exactly as it is now.

Right now `createSuccess` in `CreateLearnCircleActivity` calls `notifyOtherOnRefresh(2048)`, then opens the success guide page and finishes. A comment is the only thing explaining the number. The same pattern appears elsewhere: 2030, 2033, 2076, 2018 and others sit in presenters, fragments and adapters. Receivers probably switch on these integers, so sender and listener are tied only by a magic number that has to be kept in sync by hand. I'll point each call at a named int constant in a shared constants class under `constant`, next to `Config`. For this call that is `CREATE_LEARN_CIRCLE_SUCCESS`.

I'm choosing a plain int constant over an enum. An enum would change the `notifyOtherOnRefresh` signature and every receiver along with it. A constant that is local to each class wouldn't be shared with the listeners.

The key edge case is the value itself. The constant must stay exactly 2048 for this call, or listeners silently stop refreshing. Any listener that still compares against the literal 2048 should probably also switch to the name; that still needs a look. A test should confirm that the constant equals 2048, and that creating a circle still triggers the refresh in listening screens.